The pay-code test in the card module stops once the merchant's charge opens the payment screen with the right amount and shop. It never checks that the customer can finish paying. A regression could let the pay screen open correctly while the payment itself fails. The test should follow the charge through: pay it from the member's balance, confirm the balance drops by the charged amount and the order is marked paid, and confirm the card screen closes afterwards.

Right now the test starts the card screen and waits for the rolling QR number to carry a tag. It then adds a charge of 12.50 against that code to the fake server's card state. Last, it checks that the next started activity is PayMethodActivity, with a PayBean holding the amount and a made-up shop id, "shop_88". The payment screen is never driven, so nothing proves the charge gets paid.

To go further, the pay screen has to run against the fake server, which means the shop id has to be one the server recognises. I am switching it to "s2001". I expect the server treats a merchant it doesn't know as an error, though I still need to confirm that in its state setup. I don't want to rebuild the pay flow inside this test: picking the method, tapping confirm, typing the PIN on the keypad dialog, waiting for the success view. That belongs in the shared pay-library test support, as a helper that takes the started Intent and pays from the balance with member 1001's PIN. Other modules that open the pay screen can then reuse it.

After that payment the test should check three things. The balance should be 487.50, which implies the fixture starts at 500.00 and should be verified. The order with the bean's order code should have status "1". The card activity should finish, which I await because the result reaches it asynchronously. The method name should say the charge is paid, and it now needs `throws Exception` because the helper waits.